LayoutStyleManager spells out fully qualified class names everywhere it uses LayoutBean, JsApi, JsApiManager, BaseViewAPI and LayoutLoader. That applies to field declarations, method signatures and local variables, even though the file already imports its other collaborators by simple name. The long package paths make the signatures hard to read and clutter code reviews. They are also inconsistent with the rest of the file and with neighbouring classes, which are getting the same cleanup. The wanted outcome is the same file, reading cleanly with short type names, with no change at all to behaviour or public signatures.

Right now LayoutStyleManager mixes two styles. It imports Audio_API, Gallery_API, SideMenuAPI, ToolPanelAPI and VideoManager normally. Yet several types are written out in full at each use. The static currentLayout field is one, as is the viewManager field. Others sit in the return type and local of getViewByType, the parameters of parseLayout, updateAttributes, setLayout and loadLayoutAsync, the JsApi locals in the style and content loops, and the fallback call to LayoutLoader.getLayout("default_layout"). Nothing is wrong functionally. Fully qualified and imported names compile to the same references, so this is purely readability.

The obvious fix is to add import statements for com.obvanex.appcloud.core.appui.api.BaseViewAPI, com.obvanex.appcloud.core.appui.beans.LayoutBean, com.obvanex.appcloud.core.appui.clazz.JsApi, com.obvanex.appcloud.core.appui.clazz.JsApiManager and com.obvanex.appcloud.core.layout.LayoutLoader. Then every use can be replaced with the simple name. An alternative would be a wildcard import of the packages. I prefer explicit single-type imports because that matches the existing import block and avoids pulling in names that might collide. Another option is leaving the qualified names only where a clash exists. The question then is whether any clash exists at all.

That question is the main risk. A simple-name import fails or silently rebinds if another imported type or a nested type in this class shares the name. Such a type would be JsApi, LayoutBean, JsApiManager, BaseViewAPI or LayoutLoader. The file defines nested or sibling types like ViewType, ViewStyle, ToolbarStyleRunnable and ToolbarContentRunnable, and none of those match. I still need to check the rest of the import list, including the java.util and org.json imports, and the same package for same-named classes. A class in the same package with one of these names would be shadowed by the single-type import. It would not cause an ambiguity error, so I should confirm that nothing in this package is called JsApi or LayoutBean.

Since it is a rename of references only, public signatures like setLayout(LayoutBean) and loadLayoutAsync(LayoutBean) keep the same erasure and binary descriptors. So callers elsewhere need no change. The lock object, the static cachedStyles handling, the loop bounds from ViewType.HEADER up to SIDE_MENU, and the default-layout fallback loop all stay exactly as they are. I am touching only type tokens, not expressions or control flow.

The same tidy-up is happening in the photo grid classes. There PhotoGridView extends GridView, and GridItemClickListener and GridImageLoadCallback use AdapterView and ImageView by simple name. That suggests those files already import or will import the android.widget types. For this file, nothing else has to change. I should just make sure no qualified references to these five types remain anywhere in the class, so the style is uniform. I also need to confirm that none of the new imports end up unused. That holds here: BaseViewAPI is used in getViewByType, and the other four appear in fields, signatures or calls.

Testing is mostly a matter of the build. The class must compile with no ambiguity errors and no unused-import warnings. Existing behaviour can be pinned by any test that calls setLayout with a LayoutBean and checks the parsed style map. Another useful test passes a null or unparsable layout to confirm the "default_layout" fallback still resolves through LayoutLoader. Those should pass unchanged, which is the point: identical behaviour, cleaner source.